The speech pitch settings screen is hard to read and raises avoidable compiler and lint warnings. It casts double literals to float, passes a bare 0 as the preferences mode, and compares the menu item id against an unexplained number where the toolbar home id is meant. It also casts every view lookup, builds an untyped list of pitch names, has a statement whose result is thrown away, and names the adapter's layout parameter "videos". I want this tidied so its intent is clear, consistent with the rate, language and main screens, and with no change in behaviour or stored settings.

Right now `SpeechPitch` stores each pitch choice with calls like `putFloat("pitch", (float) 1.8)`, opens the shared file with `getSharedPreferences("SpeakCallerName", 0)`, and wraps every `findViewById` in an explicit `TextView` or `ListView` cast. It fills `pitchNames` from a raw `new ArrayList()`, and `onOptionsItemSelected` checks `getItemId() == 16908332` before calling `onBackPressed()`. None of this is broken. It is just noisy, and the magic number hides that the check is for the up/home button.

Most of the fixes are direct substitutions. The float casts become float literals such as 1.8f, 1.2f, 0.9f, 0.8f and 0.4f. Casting the double literal to float rounds to the nearest float, and so does the literal, so the stored values are the same bits. `MODE_PRIVATE` is 0, so the preference file and its access mode do not change. The comment above that call still says "mode 0", so I reword it to say the file is private to the app. The integer compared in `onOptionsItemSelected` is the value of `android.R.id.home`, so naming the constant keeps the behaviour and states the intent.

The line `String.valueOf(prefs.getString("pitchName", ...))` right after the preferences are opened computes a value and discards it. Deleting it is safe because `getString` has no side effect here. The same expression is evaluated again, and this time used, when `pitchText` is set. In `PitchAdapter`, the constructor parameter named `videos` is actually the layout resource passed straight to the superclass, so I rename it to `resource`. It is only used in the constructor, so nothing else depends on the name.

Dropping the casts on `findViewById` relies on the generic form of that method. That probably means the project compiles against a recent enough SDK, but I need to check the compile SDK before relying on it. The same goes for `new ArrayList<>()`: the diamond has to infer `String` from the declared type of `pitchNames`, so I need to confirm that field is typed as a list of strings. If it is declared raw, the declaration needs the type argument too, or the raw-type warning just moves. The second `listView = findViewById(R.id.listView1)` after the list is filled stays in place. It reassigns the same view, so I only remove its cast rather than reshaping `onCreate` in a cleanup.

I'm making the same kind of edits in the sibling screens so the code reads the same everywhere. In `SpeechRate` that means float literals, `MODE_PRIVATE`, no view casts, and a typed `rateNames` list in place of the raw `arrayList`. `SpeechLanguage` loses its view casts. `MainActivity` gets `Intent.ACTION_VIEW` and meaningful parameter names in `onActivityResult` and `openProUpdate`. All of these share the "SpeakCallerName" file, so keeping the file name and mode identical matters more than any of the cosmetic changes.

This should be a pure refactor, so a test should lock in observable behaviour rather than the new form. Picking each list position should store the same float under "pitch" and the same string under "pitchName" as before. For example, index 5 should give 1.8f with the "higher" label, and index 0 should give 0.4f with "very low". Preferences written before the change should still read back and show the right label on launch. Tapping the toolbar home item should still go back. A build with warnings enabled should show no new unchecked or redundant-cast warnings in these screens.